Screens across the app set their empty/error placeholder through `emptyView.setState` using bare integers: 0 for an error, 2 for no data, 3 for hidden. A reader cannot tell what each number means without opening the view class, and typos slip through unnoticed. Callers should express the intended state by name, with runtime behaviour unchanged.

This fragment calls `emptyView.setState` with raw numbers. It passes 3 in `initData` and after a successful response, 0 in `onError`, and 2 when the first page comes back with an empty lesson list. The same three values appear in the other activities and fragments that use the empty view. Nothing at the call site says what they mean. I want named constants on `EmptyView` itself: `STATE_ERROR`, `STATE_EMPTY` and `STATE_HIDDEN`. Putting them on the view class keeps the meaning next to the code that interprets the value. A per-screen helper would scatter the mapping. Each constant must keep the exact integer it replaces, 0, 2 and 3, so nothing changes at runtime. Value 1 is not used here, so I leave it alone rather than guess its meaning.

The replacement is mechanical, but it has to cover every caller. That includes ternaries like `adapter.getCount() == 0 ? 2 : 3` in the list activities, and files beyond this one. I should search the project for any remaining numeric `setState` calls on the empty view. A test only needs to confirm that each constant equals its old literal, so that the view shows the same error, empty or hidden state as before.